The library's classes still live under the old com.ralveno.quickshowlibrary package. They need to move to the com.normerix namespace, with package declarations and imports matching. Otherwise the move leaves a project that does not compile and cannot be published under the new identity.

ShareDialog declares itself in com.ralveno.quickshowlibrary.dialog. It pulls R, UmenManager, ActivityCollection and UIUtils from sibling packages under the same root. Once those classes move under com.normerix, every one of those imports breaks. That includes the generated R class, whose package follows the library's configured namespace. So I'm changing the package to com.normerix.dialog and pointing the four imports at com.normerix.R, com.normerix.manager, com.normerix.util.ActivityCollection and com.normerix.util.UIUtils. The Android, widget and umeng imports stay as they are.

This is purely a rename. I'm not touching behaviour. The adapter changes the same way, but it keeps com.ralveno.common imports. That module probably isn't being renamed, so I leave those alone. The manifest namespace, the directory layout and any remaining references elsewhere still need a look. The real check is a clean build plus opening the share dialog.